Rotating textured objects misbehave once the window is resized or when they are created with float sizes. A float-size call never reaches the rotating initializer, so the object gets a plain texture that cannot turn. The original position and size are never recorded, so later rescaling goes wrong. The collision check for a rotation also ignores the scale. Rotating objects should initialize, scale and collide exactly like their resizable parent.

Right now Rotating2DTextureObject declares initialize(float, float, int, int, String). That overloads the parent's float version rather than overriding it. Any caller that passes float sizes gets the parent's initializer and a non-rotating OpenGL object. Callers that do hit the int version get their own copy of the resize scaling, which truncates dx/dy to int and leaves the orig fields alone, so later resizes work from stale values. The clean fix is to override the float signature, let super.initialize do the scaling and orig bookkeeping, then swap openGL for an OpenGL2DRotatingTexture built from the already-scaled x, y, dx and dy. I won't duplicate the ratio arithmetic here. The int overload goes away, and any int-size call then resolves to the float override. Separately, setX and setY on the resizable parent need to keep origX and origY in sync, or moving the object undoes itself on the next resize.

The rotation collision test passes shiftX and shiftY straight to isAnyCollision. When scaled, the shift has to be converted into the collision map's units: multiply by getRatioX()/getRatioY() and divide by the map's collision ratio. A test should rotate an object after a resize and check that it is still a rotating texture, that it keeps its position, and that a rotation into an occupied spot is refused at any scale.